When a user picks a KYC cancel reason on the supplement-address screen, the call goes to a service method named `cancelKyc`. That request only records the chosen reason, so the name misleads anyone reading the flow. The call should carry a name that says what it does. A stray log call at the top of the selection handler should also go.

Today `onSelect` first calls `SupplementAddressActivity.logTag(activity)` for every selection, before any check on position. For a valid position it reads the reason from the stored array by index and sets it on a `KycCancelRequest`. It then signs the Gson JSON of that same object and sends the object through `cancelKyc`, with `SubmitCallback` subscribed to the result. The request body is just a cancel reason, so I am renaming the call to `saveKycCancelReason`. `NoKycReasonSelectListener` makes the same call and gets the same rename, and it also loses its own log call. I could keep `cancelKyc` as an alias, but that leaves two names for one endpoint, so I am switching the callers instead.

The request object, the signing and the callback stay as they are. A negative position still sends nothing. With the log call gone, nothing at all runs in that case. I still need to check that the renamed service method keeps the same endpoint and parameter types as before.

A test should pin down three things. A valid index sends exactly one `saveKycCancelReason` call. That call carries the array entry at that index, not the passed text. Its signed params are built from that same request's JSON. A negative index should trigger no call.